The tax-fee presenter code still imports GoodsTaxFeeGroupVo, GoodsTaxFeeVo, SafeUtils and SingletonCenter from phone.rest.zmsoft packages. Those classes are now expected under phone.rest.elnolin, so the imports need updating for the file to keep compiling alongside the other goods modules.

Right now this file pulls its two tax-fee value objects, SafeUtils and SingletonCenter from phone.rest.zmsoft.goods.vo.taxfee, phone.rest.zmsoft.tdfutilsmodule and phone.rest.zmsoft.template. Those classes are probably relocated under phone.rest.elnolin, and the sibling tax-fee files (the activity and the group adapter) point their GoodsTaxFeeGroupVo and GoodsTaxFeeVo imports at phone.rest.elnolin.goods.vo.taxfee. If this file keeps the old paths, the presenter and the activity would disagree on the types they pass around, or the build would fail outright.

I'm only retargeting these four imports. TaxFeeSetContract stays on phone.rest.zmsoft.goods.taxfee.listener, as it does in the activity, so I won't touch it. The migration isn't uniform: another file moves NumberUtils to com.elnolin.firewaiter.utils, and one moves some imports back to zmsoft. So I shouldn't blanket-replace the prefix. Each target package still needs a look to confirm the class exists there. A compile of the goods module is the real check, plus a tax-fee set screen load and save to confirm the presenter and activity still exchange the same VO types.